The DAO getters on SimpleInventoryDB carry names that do not match the types they return. For example, getOrderDao returns a RecordDao and getTaxDao returns a CategoryDao. Readers of CategoryWorker and its callers are easily misled. Each getter should be named after the DAO type it returns, with no change in behavior.

In CategoryWorker, the record DAO comes from repository.database.getOrderDao(). It is fetched once as recordDao, and later fetched again directly to update the record after record.enabled is set to true. The name says "order", but the object is a RecordDao that holds UserRecord rows. Every getter on SimpleInventoryDB has the same mismatch, and the mismatch spreads into helper comments elsewhere. Once the abstract getters are renamed to match their return types, this file has to follow. Otherwise it stops compiling, because getOrderDao no longer exists.

The rename is the whole fix. Adding aliases or keeping the old names beside the new ones would leave the confusion in place. Both call sites here move to getRecordDao(). The second one could reuse the local recordDao instead, but I am keeping its shape so the change stays a pure rename. Nothing else changes: the null check on "tag" still fails the work before any record is touched, and a missing record is still not treated as an error. Other callers in SimpleInventoryDB_Impl, CategorySyncManager and MainNavigationActivity need the same rename, and I still need to check for any callers beyond those. A test should confirm that the worker still enables and updates the queued record for the given tag.